Several screens no longer build because they launch other activities through factory method names that the target activities don't declare (bottom-left button to BzzyActivity, sign-point data to MallActivity). Those entry points should work again, with every launch still carrying the same arguments as before.

In this activity, `onClick` on `bottom_left_btn` starts `BzzyActivity` through its static intent factory. `onData`, when it receives a `SignPointInfo`, starts `MallActivity` through that class's factory with the cast data. Both calls use `newIntent`, which is probably no longer the name the target classes declare, so the file fails to compile. The same mismatch shows up in `ZybRecordHistoryActivity`'s `MallActivity` call, in `ZzyDetailActivity`'s `ClickYYBReadActivity` launches, and in `CheckHolidayHomeworkListActivity`, where both the detail-screen factory and an alt API service method go by other names.

I'm changing the callers to match what each target declares, not adding alias methods on the targets. Aliases would leave two names that can drift apart. Matching the declarations also explains why `CheckHolidayHomeworkDetailActivity` moves the other way, to `newIntent`: no single naming convention is being forced across the project. The arguments stay exactly as they are: `this` for `BzzyActivity`, and `this` plus the cast `SignPointInfo` for `MallActivity`.

A check should confirm the module compiles. It should also confirm that the left bottom button opens `BzzyActivity`, and that a `SignPointInfo` delivered to `onData` opens `MallActivity`.